The biometric-pay PIN can only be unlocked and decrypted inside the checkout stand's payWithBiometric. The new shared PIN-request screen, used by mini apps' PIN requests and by fuel payments, also needs to accept a fingerprint-unlocked PIN. The lookup and decryption of the kept PIN should live in one place so both flows read the same slot and treat failures the same way.

Right now CheckStandFragment.payWithBiometric does everything itself. It reads the recent login phone number, fetches the Base64 string stored under "FINGERPRINT_PAY_PIN_KEY_" plus the login name and slot id from the "Biometric" PreferenceStore, and runs it through the prompt-unlocked cipher. On any exception it clears the fingerprint keys and asks for the PIN instead. BaseRequestPinActivity.handleCipher needs exactly the same lookup. Copying that block would risk the key format drifting between the two flows. BiometricPayHelper already builds the other per-login keys, so I'm moving the lookup there as decryptPayPin(id, cipher), which returns null on failure.

Returning null keeps the recovery with each caller. The checkout still clears the keys and sets pinRequired, and the request-PIN screen can choose its own response. The catch has to cover a missing entry, bad Base64 and a cipher failure; any of them yields null. I'm also decoding with StandardCharsets.UTF_8 instead of the "UTF-8" name. After the move, the fragment can drop its Base64 and PreferenceStore imports. A test should cover a round trip through the helper, plus null for a missing or corrupted entry, and check that the checkout still clears the keys on null.